When the server lists a payment method under the code "neteller", the SDK does not recognise it. Neteller is therefore never offered on the payment page, even though the SDK already knows which additional fields a Neteller payment needs. Neteller should appear and work like the other wallets, such as Skrill.

The helper turns the server's method code strings into SDKSupportedPaymentMethod.TypeMethod values with a switch. "skrill" maps to SKRILL_WALLET and "online-malaysian-banks" maps to MALAYSIA, but no case produces NETELLER. getECMPFieldAPSForPaymentMethod still has a branch for NETELLER, and its javadoc even says no code above maps to it. So that branch is dead, and a server method called "neteller" probably falls through to whatever the switch does for unknown codes.

The fix is one more case, "neteller" → NETELLER, next to the Skrill case. The field builder already handles NETELLER, so it needs no change. The note about the missing mapping becomes false and should be dropped from the javadoc. I still need to check how the default branch treats unknown codes, and whether the icon or name lookups cover NETELLER. A test should give the helper "neteller" and assert that it returns NETELLER and that the expected APS fields come back for it.